The item-selection callbacks on the order popups and dialogs (order source, order type, delivery type) are now named differently from what the order list and delivery screens override. As a result these screens no longer compile, or no longer react to a user's pick. They need to follow the renamed callback so that choosing an option updates the list again.

In OrderListActivity, two anonymous listeners override onItemClick(int position). One sits on OrderSourcePopupWindow.OnItemClickCall. It switches orderSource only when the picked position differs from the current one. The other sits on OrderTypeDialog.OnItemClickCall. There, position 1 switches back only when the other-shop list is showing, positions 2 and 3 show the other-shop list with status 0 and 1, and any other position is ignored. The callback interfaces now declare onItemSelected instead, and OrderDeliveryActivity moves to onItemSelected(int type) at the same time. So the overrides here have to be renamed to match. With @Override in place, the old name would fail to build instead of silently doing nothing.

I only rename the methods and keep each body as it is, so the position handling stays unchanged. I am not adding a bridging default method in the interfaces, because every implementer is being moved in this same change. Other places that implement OnItemClickCall probably still need checking. A test should pick each position in both popups and confirm that the list switches or stays put as described above.